SplashActivity no longer compiles against the reorganized networking code. ApiUrls has moved out of the config package into net, and the endpoint the splash screen uses to fetch app/update info is now exposed under a different name. The StringCallback used for that request also takes a typed String response now. Startup needs to build again, and it must still fetch update info.

Right now SplashActivity imports ApiUrls from the config package and sends its GET with OkHttpUtils to ApiUrls.SERVICE_URL. The request passes a single JSON string in the paramsEntity query parameter. Its StringCallback overrides onResponse(Object, int) and casts the response to String before calling parseResponse. The other activities that use ApiUrls already import it from net, which points to the package having moved. StringCallback's onResponse probably takes a String parameter now, the same way ChangeInfoActivity and GetBagRecordActivity are switching their overrides, so the Object signature no longer overrides anything.

The fix is to import net.ApiUrls, point the request at appInfoUrl, and change onResponse to take a String. The paramsEntity handling stays as it is. The (String) cast inside becomes redundant, but it does no harm. I still need to check that appInfoUrl resolves to the same endpoint SERVICE_URL did. A test should check that startup sends the paramsEntity request to that URL and that the response text still reaches parseResponse.